The device timezone is saved locally as soon as a change is detected, before the server has accepted it. If the update request fails, the SDK treats the new timezone as already synced and never retries. The stored timezone should change only after a successful update. Separately, an "Invalid Application Key" message at the very start of a 400 response is not recognised.

Right now, the method that builds the timezone update payload compares the current timezone with the stored one. When they differ, it calls SdkPreferences.setDeviceTimezone straight away and only then returns the params. The PUT to getTimezoneUpdateUrl can still fail. Anything other than HTTP_ACCEPTED counts as failure, and an exception can also happen. In either case the preference already holds the new id, so the next comparison finds no change and the update is dropped. I'll leave the detection path as a log-only step and move the persistence into the HTTP_ACCEPTED branch.

In that branch I'll store TimeZone.getDefault().getID() and log it. This assumes the timezone didn't change between building the payload and getting the response. Storing the id that was actually sent would be more exact, if it's easy to reach there. Tests should check that the preference is unchanged after a non-202 response and updated after a 202.

The isInvalidAppkeyResponse check uses indexOf(...) > 0, so it misses a match at index 0. Switching to >= 0 catches a message that starts with the phrase, and that deserves a test case too.